The device screen never checks the sensor's firmware while it is open, so users get no confirmation, failure message or update prompt. Opening the screen should validate the firmware and surface each verification step and any optional or mandatory update.

Today `WooViewModel` only reacts to explicit calls such as `checkDeviceConnection`. Nothing starts `deviceSettings.validateFirmwareVersion()`, and nothing listens to `deviceSettings.channel`. So the verify state never reaches `firmwareRepository.verifyState`, and the confirmed, failed and update branches in `WooStateCollector` never run. I will launch both in `viewModelScope` from an `init` block. That ties them to the screen's lifetime and cancels them when the view model is cleared, which a one-off call from the UI would not do.

The collector calls `WooViewModel.showUpdateAvailable(model, message, mandatory)` statically. I will add a companion `@JvmStatic` that forwards to the instance method, like the existing continuation helper.

I should check whether `channel` buffers. Validation and collection start as separate coroutines, so early steps could be missed.

Tests should pin that CONFIRMED shows the confirmation, disconnects and navigates to the default target. `VerifyFailed` should show its message. `FirmwareConfirming` should offer an optional update and `FirmwareError` a mandatory one.